When a conversation is selected in the chat list, it should jump to the top of the list. Today the runnable that does this does not line up with how the fragment and its caller now share state. It casts the captured flag, index and conversation to holder types with unclear names and reads a `c` field, and it reads an adapter field the fragment does not expose under that name. The move-to-top update needs to work again against the current fragment.

In case 0, the runnable takes four captured objects: a boolean block, the fragment, an index block and the selected conversation. It casts the three holders to `ih.x_2`, `ih.y_2` and `ih.a0_2` and reads their `c` fields. If the flag is set, it removes the entry at the old index, inserts the conversation at position 0 and calls `notifyDataSetChanged` on `chatListFragment.adapterChatList`. The holders are probably produced by a Kotlin lambda in the fragment. If so, what arrives at runtime are `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, and the present casts would fail before anything moves. The adapter lives on the fragment as `_adapterChatList`.

I switch the casts to Kotlin's own `Ref` types and read `element`, rather than keeping separate holder classes that the fragment would have to build by hand. The Kotlin compiler already emits these types for captured mutable locals, so matching them needs no change on the capturing side. The sibling `ChatListTrackingRunnable` has the same body and needs the same fix.

Java reaches `binding` and `conversations` as plain fields, and the runnable calls `remove` on `conversations`. So on the fragment both get `@JvmField`, and `conversations` becomes a `MutableList`. `intIndexBlock.element` is a primitive int, which means `remove` picks the index overload, not removal by object. The adapter is still null-checked.

A test should pin down that index 3 lands at 0 and shifts the old items 0–2 down by one. It should also check that a false flag leaves the list untouched, and that the adapter is told to redraw.